Sharing a GIF from the GIF details screen breaks on newer Android versions: the share intent hands other apps a raw "file://" path, which the system rejects. Sharing should work on current devices and give the receiving app a URI it can actually open.

In the share branch of the options handler in GIFsDetailsActivity, the code builds an ACTION_SEND intent with type "image/gif" and puts Uri.parse("file://" + filePath) into EXTRA_STREAM. Since Android 7, passing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the receiving app often can't read our storage. So the fix is to stop building the URI from the path at share time and instead pass a URI that can be shared, which I'll keep in AppConfig.mediaUri. That URI needs to be set by the step that saves the GIF, probably as a content URI.

I still need to check a few things. mediaUri must be set for this particular GIF before the share branch runs, and not left over or null from an earlier download. I also need to check whether the receiver gets read permission for that URI. The MIME type, the EXTRA_TEXT promo line, the chooser title and the progressDialog dismiss all stay the same. A Robolectric test should open the chooser and check that the inner intent's EXTRA_STREAM equals AppConfig.mediaUri and is not a file:// URI.